When a reward ad show is requested while a load for the same slot is already in flight, that request's callback is dropped. The ad that eventually shows, or the load failure, is reported to whichever call started the load, often a preload with no callback. The caller who asked to show never hears back. Such a caller should receive the show events or the load failure for its request.

Today `loadAd` handles a request that arrives while `isLoading` is true by setting `pendingShow = pendingShow || loadAndShow` and returning. The existing comment says that call's callback is never used. When the load completes, `onLoadSuccess` attaches `RewardAdShowListener(callback, slot)` using the callback captured by the call that started the load. `onLoadFail` likewise only calls `callback?.onLoadFail()` on that captured callback. If a preload started the load with a null or different callback, the joining show caller gets nothing. I'll keep a `pendingCallback` on the slot and set it whenever a joining call has `loadAndShow`. I'll only set it for `loadAndShow`, so a later preload can't clobber it. On success the show listener uses `slot.pendingCallback ?: callback`, so the shown ad reports to the joining show caller, and the slot field is cleared.

On failure the original callback still gets `onLoadFail`. If `pendingShow` is set, the pending callback gets it too, unless it is the same instance, which avoids a double report. The field is then cleared. One edge case: several shows joining one load means only the last one's callback is kept. I accept that, since only one ad shows. The doc comment needs updating to match. A test should start a preload with no callback, join with a show callback, and assert that callback gets the show events on success, or exactly one `onLoadFail` on failure.